The foreground service starts a new logging thread every time it is started, and nothing ever stops these threads. Repeated starts pile up duplicate loops, and the loops keep running after the service is destroyed. There should be one background loop, and it should end when the service goes away.

Right now onStartCommand creates an anonymous Thread with a `while (true)` loop that logs and sleeps for 2000 ms. Nothing keeps a reference to it. Because onStartCommand runs on every startService call, and again on redelivery after a restart since it returns START_REDELIVER_INTENT, each call adds another thread. The InterruptedException is caught and ignored, so even an interrupt would not stop the loop. The service has no onDestroy, so the threads outlive it.

I'll hold the thread in a field and create it only when the field is null. That way later start commands still rebuild the notification but don't add another loop. The loop will check the interrupt flag, and the catch block will set the flag again, because sleep() clears it when it throws. onDestroy will interrupt the thread and clear the field. A test should show that two start commands give one thread, and that the loop ends after onDestroy.